The intent extra keys for passing a gadget between screens, "gadget.key" and "gadget.position", are retyped as string literals in many fragments, activities and navigation code. A single typo or rename anywhere silently breaks the handoff and the list row never refreshes. Every sender and receiver should take these keys from one shared definition so they cannot drift apart.

In this home fragment, the result handling reads the list position and the GadgetItem back from the returned Intent with hard-coded strings. The save-wishlist path adds one to the position when featured items are enabled, because position 0 holds the featured row. The comment-count path passes the position through unchanged. The writers of these extras live elsewhere, for example in NavigationControllerDetails.onBackPress and the SaveItemActivity launcher, and they repeat the same literals. Nothing ties a reader to its writer, so a mismatch would appear only at run time, as a row that fails to refresh or as a failed GadgetItem cast in ActivityDetails.

I'll reference NavigationController.GADGET_POSITION and NavigationController.GADGET_KEY here and at every other call site. Those are the shared definitions NavigationControllerDetails and the other fragments should use too. The values must stay identical to the current strings so the handoff keeps working. I'll leave the featured offset and the -1 fallback exactly as they are. A test should check that an extra written by the details back-press is read at the expected adapter position, both with and without featured enabled.